The same thing, our app's context wrapper, is reached under several different accessor names depending on where you stand. In the ad grid fragments it is getContext_2() or getNonNullContext(). In PrcmFragment it is getContextWrapper(). Activities use getActivityContext() or getPrcmContextWrapper(). Callers have to remember which spelling applies to which class, and the odd names like getContext_2 say nothing about what comes back. We want one clearly named way to get the PrcmContextWrapper from activities and fragments alike. Ad view creation and string lookups in the ad grid fragment should use it, with no change in behaviour.

The ad grid fragment builds its ad views in generateAdView by matching the ad name string: AppLovin, FiveAd, AdMob, AdGeneration, Nend, ProfitX, Lorlevik and empty. Each branch except AdMob constructs the matching AdViewControl.Blend*AdView and passes it the result of getContext_2(), then calls initialize(). getAdMobUnitId and getFiveAdSlotId read resource strings through the same getContext_2(). The name is unclear and doesn't match anything else in the hierarchy. A sibling, ListResultAdGridFragment, does the same job with getNonNullContext(). PrcmFragment calls its accessor getContextWrapper(), and activities expose getActivityContext() or, on MypageActivity, getPrcmContextWrapper(). These all probably return the same wrapper, but nothing in the names says so.

The root cause is that the shared interface, PrcmActivityInterfaceV2, never settled on a name. So I'm renaming the fragment's override to getPrcmContext() and giving PrcmActivityV2 an override of the same name that returns its context field. That lets code holding a PrcmActivityInterfaceV2, such as UserRowView or UserFollowStateImageButton, use one method no matter what sits behind it. An option the code hints at is to make everything call plain getContext(), since PrcmFragment already overrides it to return the wrapper. But getContext() is typed as Context, so callers that need getUiThreadHandler(), isLoggedIn() or getApiAccessKey() would have to cast. A name that returns PrcmContextWrapper keeps the type.

For this file the switch is mechanical: every getContext_2() becomes getPrcmContext(). The view classes get the same argument type as before, as long as getContext_2 returned the wrapper, which I still need to confirm. One edge case carries over unchanged. PrcmFragment documents that the wrapper is built in onAttach and is null before the first attach. generateAdView and the resource-string getters therefore still only work while the fragment is attached. The old getNonNullContext name in the sibling suggested a guarantee, so I should check whether it threw on null or fell back to something else. If it did, moving to getPrcmContext quietly drops that check, and that needs to be a deliberate choice.

There is more to change outside this file. The interface method itself has to be renamed, and every implementer has to move with it. The follower and followee activities and their row views switch from getActivityContext, ProfileBgImageLayout switches from getPrcmContextWrapper, and both Fragment.instantiate calls in PrcmFragment switch too. I'll search the project for any remaining getContext_2, getContextWrapper and getActivityContext callers, because any I miss will break the build. While I'm in PrcmFragment, its boolean and int argument helpers gain overloads that take a default value and forward to fragmentSupportUtil. That depends on the util offering those signatures.

Tests should pin down identity. For both an attached PrcmFragment and a PrcmActivityV2, getPrcmContext() and getContext() should return the same wrapper instance. For an ad grid fragment, each supported ad name should produce the matching Blend view built with that wrapper. The AdMob unit id and Five slot id should resolve to the same resource strings as before.